The click-URL macro substitution in the native ad adapter wraps every replacement value in a throwaway StringBuilder, built from String.valueOf and then turned straight back into a string. It is noisy and does nothing. The same pattern sits in the banner and super adapters. I want the substitution to read cleanly while producing exactly the same URLs as it does today.

In the native adapter, the click handler takes the current time in milliseconds and the touch coordinates (ad_down_x/y, ad_up_x/y, pm_down_x/y, pm_up_x/y). It then chains replaceAll over macros[0] through macros[9]. Each replacement value is built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the string we want. Passing it directly gives an identical value and drops an allocation per macro. I keep the chain's structure, the macro order, and the millisecond and seconds (currentTimeMillis / 1000) values untouched. Only the wrapping goes.

One edge case I think about is that replaceAll treats the replacement as a pattern replacement, where "$" and "\" are special. String.valueOf of numbers never yields those characters, so this cleanup can't change behaviour. The banner adapter's webviewclick and the super adapter's l_url handling use the same idiom and get the same treatment. There I leave the super adapter's "!= 0" guards and both adapters' ordering alone. A simple test should feed a URL containing every macro with known coordinates and a fixed time source, if one can be injected. It should assert the resulting string matches what the current code produces.